The Fourier Transform panel is easy to knock over after a run. Cancelling a DFT leaves the Open button disabled, and touching the spectrum zoom afterwards can fail. Editing the Frames or Step fields, or opening a new file, and then stepping through frames or changing a peak setting can also fail. Entering a step so large that no further frame fits can shrink the frame count to zero and break things. After any of these actions the program should keep working, Open should be available again, and at least one frame should always remain.

Right now the focus listener on the frames and step fields rebuilds freqResults as a new SpectrumBinList array of length nFrames, but it only fills index 0. Every later entry stays null until doTransformActions runs again. resetForNewFile does the same thing. Anything that indexes a later frame in the meantime hits a null. That includes the video bar stepping forward, and SpectrumPlotPanel.setFrame pulling peaks from getFTresult()[frame]. The fix that fits this code is to fill every slot with an empty SpectrumBinList in both places. The existing "no results" path already treats an empty list as "nothing to show", so empty lists are a safer placeholder than nulls.

The over-the-end correction has a separate hole. It computes (frameLength − mark1 − windowSize) / ftStepSamples and truncates the result. With a huge step, that quotient truncates to 0, and if mark1 plus the window already overruns the file it can even go negative. A zero-length array then fails at freqResults[0]. I will clamp the value to at least 1, since the window itself is one frame. That can still fall below the 2 that is enforced just above, and I will note this in the comment rather than hide it. The clamped value goes into ftNframes, the Frames field and nFrames, exactly as the unclamped one does now.

In ftDoneActions, freqResults is currently overwritten with ourFTrunner.getFTResult() unconditionally, even for a cancelled run. That result may be incomplete. It is better to only take the runner's result when isCancelled() is false, so that a cancel keeps the all-empty lists set up before the run. I expect doTransformActions to have created those, and I want to confirm that. The existing success check on frame 0's size then still routes a cancel to the no-results refresh. Also, enDisableOpenFile(true) is only called inside the success branch. After a cancel, or a run with no bins, Open stays greyed out. I will move that call up next to buttonAnalyse.setEnabled(true) so it runs every time. I am leaving the other panels' re-enabling where it is, because that state is tied to having results.

Other code probably also needs attention. The video navigation in AnalysisWindow bounds currentVideoFrame by getFTnFrames(). That is the field value, which can differ from the length of the array actually held, for example after a Single result followed by switching to STFT. Those bounds should use getFTresult().length instead. The comment in SpectrumPlotPanel warning that the selected frame "must already have a result" is no longer true and should go.

Tests should drive the GUI with short generated WAV files. First, start a DFT, cancel it once the progress bar shows it is under way, and check that Open is enabled and the zoom slider can be moved. Second, run Single and then STFT transforms, edit Frames, step with ">>" and change a peak setting, then repeat after opening a new file. Third, set Step to a value beyond the file and assert that the reduce-frames dialog appears, that the Frames field reads "1", and that the transform still runs.